After binding a Sina Weibo account from the catalogue of sites and returning there, the "Sina Weibo" row does not show the account as bound. Its star is not refreshed until the screen is rebuilt. Unbinding from that row clears the stored account, but the home grid keeps showing its Weibo block. Both screens should reflect the account's current state as soon as it changes, so the user is not misled about whether they are bound. The catalogue test should cover the full bind-then-unbind round trip.

Right now the catalogue's onActivityResult does nothing. When the bind flow finishes with RESULT_OK for REQUEST_CODE_BIND_RESULT, the default sites list still shows the Sina Weibo row the way it was drawn before binding. The fix is to call notifyDataSetChanged on mDefaultSiteAdapter in that case, so the row's star is redrawn from the now-stored account.

On the unbind path, the code removes the token, sets weibo_hide_me and clears the stored statuses. Nothing tells the grid that anything changed. I'll send a broadcast with the action "com.i9i8.nanopage.weibo_account.changed" right after the commit. The grid probably needs to listen for that action and rebuild its Weibo block; I still need to check what the grid currently listens for. I prefer a broadcast over having the catalogue reach into the grid, because the two activities are separate and the grid may not be in front.

In the test, signIn needs to return the BindWeiboActivity so the test can hand its intent and result code back to the catalogue through receiveResult, since Robolectric does not deliver results on its own. The test then finds the parent view of the Sina Weibo label in default_links. It waits until star_icon's drawable was created from R.drawable.collected. It also waits for the grid's first title to become "Weibo" after signing in. After tapping the star again, it checks that weibo_user_id is back to -1 and weibo_hide_me is true, and waits until the grid's first title is no longer "Weibo". These waits pin down both behaviours: the row refreshes after binding, and the grid drops its block after unbinding.